When a user on the shops list scans a QR code that is not a shop link, for example a "tel:" code, the app should follow nothing and the followed-shops list should stay empty. Today this case is not pinned down by a test, so a regression could wrongly follow a shop from any scanned text.

The scan flow starts from the iv_scan button on the shops fragment. That fires a CaptureActivity for result, and the main activity then handles the returned text. The existing tests cover following from a real shop link. I want one that feeds a non-link code, "tel:02885550101", through the same path. The result handler probably parses the text for a shop id. If it is loose about that, it could follow something or crash on this input. I still need to check how the handler parses the text, and fix it if it does anything with such input.

The test should stay end to end, in the style of its neighbours. It logs in, grants CAMERA and clicks the scan icon on the fourth fragment. It types the code into the scanner through ViewGroupText and passes the scanner's result code and intent back via receiveResult. It then asserts that the shops tab list has zero rows.